The contacts screen loads phone contacts on a background thread, and that thread clears and refills the activity's dataList and showList directly. The adapter reads those same lists on the main thread, so a redraw or scroll during a reload can see a half-built or empty list, which leads to glitches or crashes. The lists that back the UI should only change on the main thread. Loading should still stay off it, and the search filter should keep its current behaviour.

Right now getContactsData starts a Thread that calls dataList.clear(), queries the phone cursor, and appends and sorts rows into the field. It then clears showList and refills it from etSearch: everything if the text is empty, otherwise only names that contain the text, case-sensitive. Finally it sends message 100000 to handler, which redraws the list. The list mutation and the etSearch.getText() reads both happen on the worker thread while the adapter may be iterating the same lists on the main thread. That is the race. Synchronizing the lists would not help, because the adapter reads them without locks. Copying into the adapter inside handleMessage would push the filtering into a handler I would rather not reshape.

So I'll have the worker fill a local final List<Contacts> that shadows the field. The cursor loop stays the same apart from now appending to the local list. At the end I post a Runnable to handler. It copies the local list into ContactsActivity.this.dataList, rebuilds showList with the same name-only, case-sensitive filter, and then sends 100000. This also moves the etSearch read onto the main thread. The existing comment about the filter moves along with the code. The shadowing means the explicit ContactsActivity.this qualifier is needed for the field. A test should check that the lists are never mutated off the main thread, and that after a reload showList matches the filter for both empty and non-empty search text.